The episode screen can crash when play is started, because the seek position is saved to the audio cache even when that cache does not exist. Separately, the episode title gets a date appended when it already carries album or artist info, which clutters it. Play should work without a cache, and the date should appear only when there is no album or artist.

In the play handler I compute the seek position with getSeekPosition(), add it to the intent as the SEEK_TO extra, and then call audioCache.putInt with current.getUri(). Nothing guards audioCache, so if the cache was never set up, probably because it failed to open or was never initialised in this path, the tap throws. The simplest fix is to skip the cache write when audioCache is null. The intent already carries the position, so playback still resumes from the right spot and only the saved-position record is lost. Setting the status text and starting the service must run either way, so I am not wrapping more than the one call. Other places that use audioCache probably need the same look.

In the title-building code, hasDate alone currently decides whether the parsed and formatted date goes onto title_name. I will tighten that to hasDate && !hasAlbum && !hasArtist, so the date only fills the gap when there is no album or artist info. A test should check that play starts with a null cache, and that the date is appended only when both album and artist are absent.